The subscription list item's price and billing-period labels still call the auto-resizing text composable with its old parameter names, autoSizeTextStyle and lines. That composable's API is being brought in line with Compose Text (style, maxLines), so these call sites need updating to keep building and render as before.

SubscriptionListItem shows two AutoResizedTextByWidth labels: the price, with the euro sign followed by a space, and the billing period. Each passes a text style through autoSizeTextStyle, a line count through lines, and a separate color. The auto-resizing composable is probably being reworked to take style and maxLines, matching the naming of Compose's Text, so these named arguments would stop resolving. Keeping the old names through overloads or deprecated aliases would mean carrying two vocabularies for one idea, so I am renaming the arguments at this call site instead.

The values stay the same: openSansBold_18 and openSansRegular_14 copied with black, one line, and the black color argument. It is only a rename, not a behavioral change. I still need to check every other caller of AutoResizedTextByWidth in the project. A screenshot or UI test should confirm that the price and period still fit on one line and shrink to fit the width.